From the discover screen, the entry with type "8" does nothing when the user's customer info is already cached with a customer code, while types 1 to 3 open their screens directly. It should open the second receive step in the same way. Separately, the banner request can still finish after the fragment is destroyed, so its callback runs against a dead fragment. It should be stopped too.

Today the click handler first checks AppManager.getCgtCustInfo() for a non-empty customer code. If there is one, it branches on fromtype for "1", "2" and "3" only, so "8" falls through silently and nothing happens. If there is no code, it calls getCgtCustInfo(fromtype), and navigation continues in that callback. I will add a "8" branch that opens Receive_step2_Activity and update the comment so it names type 8. I still need to check whether the callback after getCgtCustInfo handles "8". If it does not, a user without cached info hits the same dead end after the fetch. Putting the navigation in one shared helper would avoid the two paths drifting apart, but for now I am matching the existing branch structure.

onDestroy already cancels the customer request and getShipIdByUserIdRequest when they are not finished. Its doc comment says the banner request is not cancelled there. That means mShufflingRequest can deliver into a fragment that no longer exists. I will cancel it with the same null and isFinished guard and reword the comment. A test should confirm that type "8" with a cached code opens the receive step, and that destroying the fragment while the banner request is pending cancels it.